When I publish a text moment from a community's publish button, the post reaches the server, but the community's latest ("最新") feed doesn't show it. The feed keeps its earlier contents, often the empty-state hint, until I leave and reload the community. The new moment should appear at the top of the latest feed right away, with the list scrolled up so I can see it. Without that, the post looks as if it failed, and people may post again.

The latest-moment fragment builds a MomentListPresenter for the community, wires it into the page helper and the recycler view, and reloads pages on pull or scroll. Nothing reacts when a moment is created locally. The create screen posts to the server, and the feed only picks the moment up on its next fetch. The presenter probably already has a hook for newly added moments, which other feeds may use. In the fragment I plan to register setOnMomentAddListener, call addMoment on the presenter, and then scrollToTop on the recycler view so the new item is in sight. That reuses the presenter's own insertion path. The alternative is forcing a full refresh, which costs a network round trip and can flicker. I still need to check that addMoment clears the empty state when the list was empty. I also need to check which moments the presenter's event delivers, so that a post in another community doesn't get inserted here.

The existing CreateMomentActivityTest only checks that the server has the moment. I'll keep the CommunityActivity in a field instead of a local so the test can inspect its view tree after posting. The test should first wait until the feed shows the loadview_hint_empty string. That proves the initial empty load has finished, so a later appearance of the text can't come from that first fetch. After posting and checking the API, it should wait until the decor view shows "First flight of the season". The test name will say that the moment is posted and also shown in the latest feed.